The session repository's edit blocks (add, update, remove, save selected key) still run against our own `prefs` package for `MutablePreferences` and `PreferencesKey`. We want these edits to run on AndroidX DataStore preferences instead, so the repository keeps using DataStore's own edit types. Sessions should still be added, updated and removed as before. Removing the selected session should still clear the selection.

Each continuation takes the `MutablePreferences` passed into the edit block. The add, update and remove continuations read the sessions string through `repository.sessionsKey` and decode it. It writes back through `prefs.set`. The remove path is the odd one. When the removed id equals the stored selection, it deletes the selected key by calling `checkNotFrozen()` and then `prefs.map.remove(selectedKey)` directly, because the underlying map is touched without going through `set`. Against DataStore's `MutablePreferences`, these local types and members no longer line up. The key type is `Preferences.Key`, and the frozen check and the backing map are exposed under the module-internal names `checkNotFrozen$datastore_preferences_core()` and `getPreferencesMap$datastore_preferences_core()`.

I'll switch the imports to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`, and cast the repository keys to `Preferences.Key`. In the remove path I'll keep the manual frozen check before the map removal, so a frozen instance still throws instead of being silently changed. DataStore probably also offers a public `remove` that would be neater, but I'll keep the current structure of check then map removal. Behaviour has to stay the same: the list is rewritten even when nothing matched, and update writes nothing when there is no selection. The other continuations need the same import and cast swap. `repository.sessionsKey` and `selectedKey` must really be DataStore keys, and that still needs a look. Tests should check three things: removing the selected session clears the selection, removing an unselected one leaves it alone, and the stored list is rewritten after removal.